The navigation fragment and the login-flow screens use local variable names that hide what the values are. A parsed encrypted payload is called `productArray` or `obj`, a Bundle is called `intent` while the real Intent is `i`, a role flag is just `x`, and a decrypted result is named `encrypt` or `encryptedKey`. Anyone reading the logout, menu-navigation, OTP or password handling has to trace each value to learn what it holds. The names should say what each value is, and the same kind of value should have the same name on every screen. Behaviour must stay exactly the same.

In the fragment's logout event handler, the response is turned back into JSON and read as a LoginRequest. The only reason for that is to get at its `data` and `sig` fields for `AG().decryptRahul`. The result is named `productArray`, which suggests a list of products. It is neither of those. It is the encrypted envelope. The other screens name the same step `obj` and then call the decrypted string `encryptedKey` (OTPActivity) or the parsed result `encrypt` (PasswordActivity), so the names say the opposite of what the values are. I will call the envelope `encryptedResponse` in the fragment, OTPActivity and OTPLogin. The decrypted text stays `decryptedResponse` in the fragment and becomes `decryptedJson` in OTPActivity, and the parsed object in PasswordActivity becomes `result`.

The menu branches for Current Elections, Updates From ECI, About, Privacy & Policy and Terms & Conditions have the worst case. Each one builds a Bundle, names it `intent`, and then puts it into an Intent named `i` under `Intent.EXTRA_INTENT`. Read quickly, that looks like an intent nested inside an intent. I will call the Bundle `bundle` and the Intent `intent`. OTPActivity's `b`/`i` pair gets the same treatment. In the permission branch, `x` holds `preference.getBoolean("roletype", true)`, and the true case opens AddNewPermissionActivity. I am naming it `isAssembly` on the reading that true means the assembly role. That meaning is inferred, so I still need to confirm it against where `roletype` is written. In `logout()`, `preference1` becomes `preference`, since nothing else with that name lives in that function.

The repeated bundle-then-intent blocks suggest an alternative: pull them into a helper that takes a title, an optional URL and a target class. The repeated decrypt-and-parse step across screens suggests a shared helper as well. I am not doing either here. This task is about readability with no change in behaviour, and a pure rename is easy to review and hard to get wrong. A helper would change call structure in several files at once. It can come later, once the names make the shared shape obvious.

The main risk with renaming is shadowing. In the activities, a local `val intent` hides the Activity's own `intent` property inside that block. In OTPActivity and PasswordActivity, the new locals are used only to start the next screen. I still need to check that nothing later in those blocks reads `intent` expecting the incoming one. The fragment has no such property, so its branches are unaffected. Each renamed value is declared inside its own `else if` branch or function, so names such as `bundle` and `preference` cannot collide across branches. Keys and values stay as they are, including the nested Bundle under `EXTRA_INTENT`, the `roletype` default of true, and both preference files cleared on logout.

Other screens, such as OTPLogin's `onClick(p0)`, get the same cleanup so that the naming matches across the login flow. Parameter renames on overrides do not affect callers in Kotlin unless someone uses named arguments. I will grep for that. Once the renames are done, every old name should be gone in each file. I will also grep for leftovers, because a stale reference to a reused name such as `intent` could still compile and fail quietly.

Since nothing is meant to change, a test should pin down the current behaviour. Clicking each info item should start the expected activity with a Bundle under `Intent.EXTRA_INTENT` that holds the same `title` and, where one is set, `URL` strings. A missing `roletype` key should still open AddNewPermissionActivity, and false should open AddSuvidhaPermissionActivity. A successful logout response should still clear both preference stores and go to ActivityLogin.